The app mixes RxJava 1 and RxJava 2, and code that needs to feed an RxJava 1 emitter from an RxJava 2 Flowable, Observable, Completable or Single has no shared way to do it. The same is true in the other direction, for feeding an RxJava 2 CompletableEmitter from an RxJava 1 Completable. Each call site writes its own subscription by hand and can forget to forward errors or completion, or to unsubscribe when the consumer cancels. We want one consistent bridge between the two versions that forwards items, errors and completion and tears down the upstream on cancellation.

The RxExtensions object currently offers only small helpers such as subscribeAndForget, which subscribes a Completable with empty callbacks. There is nothing that links an RxJava 2 source to an RxJava 1 emitter, of the kind used by Observable.create or Completable.fromEmitter. Callers therefore probably wire this up ad hoc. The usual mistake is dropping the returned Disposable, so cancelling downstream leaves the RxJava 2 subscription running.

I'm adding one static bridge per source type, marked @JvmStatic so Java callers can use them. Each subscribes to the source, forwards onNext, onError and completion (or onSuccess for a Single), and registers setCancellation on the emitter to dispose the subscription. Flowable and Observable have the same shape, so both take wildcard-typed sources and emitters and cast the emitter to rx.Emitter<Any?>. Without that cast, calling onNext with an item of unknown type won't compile. The Single bridge does the same with rx.SingleEmitter. The reverse direction is needed for Completable only: the bridge subscribes to the rx.Completable and calls unsubscribe through setCancellable on the RxJava 2 emitter. I'm not writing one generic adapter because the callback shapes differ per type, and explicit small functions are easier for Java to call.

One edge case is a source that finishes synchronously before setCancellation runs. The emitter has already terminated by then, so disposing afterwards is harmless. Tests should check that items, errors and completion each reach the emitter, and that unsubscribing downstream disposes the upstream subscription, in both directions. Call sites that build these bridges by hand still need a look, so they can move to the shared functions.